The confirm dialog's code for setting the label on its negative and positive buttons does not work against ZUKButton as it stands. The dialog should build cleanly and show the configured negative and positive text on the respective buttons.

In ConfirmDialog each button block hides the button when its text is empty. Otherwise it assigns the text through Kotlin property syntax, `buttonPrimaryText = data.getNegativeText()` and the same for the positive text, then applies a color. Property syntax on a Java-style class only resolves when a matching getter/setter pair exists. ZUKButton probably exposes only `setButtonPrimaryText`, or a getter whose type does not match, so the assignment does not resolve or is ambiguous. Calling the setter method directly removes that dependency. I am not adding a getter to ZUKButton, because the dialog only ever writes the label.

The rest stays as it is. Empty text still sets `visibility = View.GONE`. The `colorIndexForName` sentinel check against -2147483647 still leaves the default color when the name is unknown. A test should build a dialog with both texts set and check each button's label. It should also check that an empty negative or positive text hides that button.